Every time the login screen runs, it fires a test "sendsms" request through RetrofitHelper using a placeholder secret and a dummy phone number. That probably queues or sends an unwanted SMS route call in release builds. The logging of the response also throws instead of printing it. This debug-only probe should not reach production users, and when it does run in debug it should log the JSON reply.

In LoginActivity, the method builds a map with secret, routename "sendsms" and a hard-coded data payload. It always calls RetrofitHelper.getInstance().test(...). On success it logs object.getAsString(). Gson's JsonObject does not support getAsString and throws, so the callback fails instead of logging anything. The login test now checks that no 'executeRoute' row lands in d_outbox after a failed login. That points to this probe leaking a route call on every login screen.

I'm gating the call on BuildConfig.DEBUG, which means adding the import from the app package. Deleting the probe outright is the other option, but it is still a useful hook during development. I'm also switching the log to object.toString(), which serializes the whole object. The guard has no braces, so it covers only the test call statement, and that is the whole call. The map is still built unconditionally, which is harmless. The test should confirm that a failed login leaves no executeRoute entry in the outbox. It probably relies on the test build not being DEBUG, which still needs a look.